The app keeps its own RxSchedulers helper in the utils package, separate from the shared networking module's scheduler helper. Presenters and the API recorder should all use the shared helper, so that thread switching for requests is defined in one place and the duplicate can go.

Right now AdPresenter.checkVersion, like the other presenters and ApiRecorder.record, imports com.sytetec.llp.utils.RxSchedulers and calls ioToMain() before subscribing. The result is handled in the subscribe lambda, which returns early if the presenter is detached. The shared app.net.RxSchedulers offers schedulersTransformer(), which probably does the same io-to-main-thread hop. If so, the app's helper is redundant, and keeping two copies invites drift.

I'm changing the import and the compose call in every caller rather than keeping the old class as a thin wrapper. A wrapper would leave the duplicate in place. Where a caller uses an explicit type witness, as ApiRecorder does with ResponseBody, it has to keep that witness on the new method. Further callers outside these presenters still need a look. I also need to confirm that schedulersTransformer really subscribes on io and observes on main before the old class is removed. A check should pin down that the subscribe callbacks still run on the main thread.